The image loader setup in CustomGalleryActivity is hard to read. It spells out full package paths inline, such as com.nostra13.universalimageloader.utils.StorageUtils and the disk and memory cache classes, right next to calls that use plain imported names. The long lines hide what the configuration actually does: a cache directory, display options, a disk cache and a memory cache. The setup should read cleanly and match the import style used elsewhere in the file, with no change in how images are loaded or cached.

Right now the block that sets up the image loader first makes the cache directory with mkdirs. It then gets cacheDir from StorageUtils.getOwnCacheDirectory. Next it builds DisplayImageOptions with in-memory caching, ImageScaleType.EXACTLY and RGB_565. Finally it builds an ImageLoaderConfiguration with an UnlimitedDiskCache on that directory and a WeakMemoryCache, and passes it to init() on the instance from ImageLoader.getInstance(). All four of those library classes are written with their full package paths. DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, from the same library, are imported at the top. The mix is probably an accident, and it makes the builder chain hard to scan.

The fix is simple. I will import StorageUtils, UnlimitedDiskCache, WeakMemoryCache and ImageScaleType and use their short names at the call sites. I will place them next to the existing universalimageloader imports. I am not changing the cache choices, the scale type, the bitmap config or the directory handling. This is about readability, not behaviour. I still need to check that no other imported class in the file has the same simple name as one of these four, or the short names would clash. Because ImageScaleType is an enum, I could use a static import of EXACTLY instead. I will keep the class import, though, because it reads better inside the builder and matches how the other types are handled.

A second CustomGalleryActivity has the same pattern in its loader setup, so it gets the same imports and short names. In that one I will also rename the vague LinearLayout variable l to adArea, since it holds the ad banner. There is no new logic to test. Compiling the project is the real check, and after that, a quick manual run to confirm the gallery still loads thumbnails and writes to the cache directory as before.